The add-item dialog in invoice step 2 misbehaves in several ways. A unit whose name has a space, such as "SQUARE FEET", never gets its code. The item can be saved before the unit's code arrives, or with a code left over from an earlier unit or dialog. A non-numeric price crashes the app. A failed save leaves the wait screen spinning. Reloading the item list duplicates rows, and an empty or failed load leaves the shimmer showing. The calculator button crashes on devices without a calculator. Each of these should fail cleanly with a clear message.

Step2 builds the unit-code lookup by pasting `getunit` straight into the query string, with any single quotes doubled, inside the URL. Nothing is URL-encoded, so a unit like "SQUARE FEET" puts a raw space into the request and the code never comes back. ItemAddFragment has the same lookup and is getting the same fix. I'll send the unit as a separate value, `p1` run through `Uri.encode`, and have the query compare `Unit=@p1`. That keeps the value out of the SQL text completely. Encoding the whole existing string would be the other option, but the quote-doubling would still be needed, and the parameter form is simpler. `android.net.Uri` has to be imported.

`getunitcode` is a field that outlives the dialog. When the dialog opens it may still hold the code from the previous item. When the user changes units it keeps the old code until the new lookup answers. I'll set it to null when the dialog opens and again before each lookup is sent. Then on save, once the buy-versus-sell check passes, a null code dismisses the wait dialog and shows "Select Unit" instead of saving. This also covers a save made before any unit is picked.

Price validation is weak today. It runs `Integer.parseInt` on the selling price and ignores the exception. It never parses the buying price. Later, `Double.parseDouble` is called on both, so input like "12.5.3" throws uncaught. I'll parse both fields as doubles in the try block and record a failure in a flag. A new branch after the empty-field checks then puts "Enter valid price" on both fields and dismisses the wait dialog. Parsing as double also keeps decimal prices such as "12.5" from being flagged as bad, which an integer parse would do.

For error paths, the save request's error listener only logs, so the `shippingDialogdd` wait dialog stays up. I'll dismiss it and show a "Failed" toast. The item-list loader has two problems. It appends to `dataItems` without clearing, so a second load doubles the list. It also hides the shimmer inside the per-item loop, so an empty result, a parse error or a network error leaves the shimmer running forever. I'll clear the list at the top of the response handler and hide the shimmer after the try block. The error listener will hide it too and show "Failed". The calculator intent with `CATEGORY_APP_CALCULATOR` throws `ActivityNotFoundException` when no app handles it, so I'll catch that and show a toast instead of crashing.

One edge case is the spinner's placeholder entry. Here the selection listener has its own guard, so I should check that choosing the placeholder leaves the code null and the save refused, rather than sending a lookup for the placeholder. ItemAddFragment handles this differently: it sets the code to an empty string for "Select One.." and to null otherwise. Also, a lookup that returns nothing leaves the code null, which correctly blocks the save.

Tests should cover these cases. Filling the dialog and saving before the unit's code is known must show "Select Unit", close the wait dialog and leave the item unsaved. After inserting a "SQUARE FEET" unit and picking it, the code must resolve and the save must go through. A non-numeric price should show the error on both price fields. Loading the item list twice must not duplicate rows.